When a full lodge sends the miner draw into the fuse window and the fused card then appears, closing that card leaves the faded-out fuse window still open behind the game. The fuse window should close together with the card that came out of it.

Today PopUpClose in Scene_Popup resets popCode to pop_None and clears the card state (cardVer, cardAngle). It never looks at the mini layer. The fuse flow starts the MinerDraw popup while the fuse mini is still open. The window has only faded to alpha 0; its layout is not dismissed. After the card closes, V0.Mini(0) is still mn_MinerFuse. The mini layer is left behind, invisible but probably still active, so later taps that go through the mini touch handler could reach MinerToFuseOutput or MinerFuseStart.

The fix is to check at the very top of PopUpClose, before popCode is reset and while V0.Pop(0) still reads pop_MinerDraw. When that holds and Mini(0) is mn_MinerFuse, I call SM.MiniClose. I keep the check narrow so an ordinary miner draw, or a popup over another mini game, leaves the mini alone. That means importing SM here.

A test should run the whole fuse, tap the drawn card, and then assert that Mini(0) is mn_None and that the mini game layout is no longer visible.